The view lookups in the brand search fragment, and throughout the app, still wrap findViewById results in explicit casts such as (RecyclerView) and (SearchView). These casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, FirstBrandFragment inflates fragment_first_brand and fetches listview_brandfirst and searchview with explicit casts. Since the compile SDK probably types View.findViewById and Activity.findViewById generically (T extends View), the return type is inferred from the assigned field. That makes these casts redundant, and the IDE flags them. Dropping them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I want the cleanup to be consistent, not to cover one file, so GenericFragment, BrandFragment, DetailFragment, DoseFragment, Include_Drug, Detail_Tab_Layout, expended_listviewitem and the adapter ViewHolders get the same treatment.

There is one edge case. A cast is only redundant when the result goes straight into a typed field or variable. In justtry_Adapter, the CardView cast exists only to call findViewById again, and that call is defined on View, so I can call it directly on the view. Nothing calls for a new test. Building the project and opening each screen should confirm the views still bind and the search views still work.